The Robolectric tests for the advanced settings screen look up views through `ViewIds`, a separate holder in the `unnamed` package, and not through the app's generated `R` class. The same holds for the DNS lookup, Wi‑Fi tethering, browser, log list, profile editor and server picker tests. The screens themselves inflate their layouts and resolve their IDs through `R`. Keeping a second table of IDs in the tests means it can drift from the real resources. The tests should refer to views, layouts and styles by their real resource identifiers, so they keep working whenever the resources change.

Right now `AdvanceSettingsTest` imports `unnamed.ViewIds` and finds its views through constants on it. It clicks `option_bypass`, opens `category_preferences`, and reads the two labels `_prefName1` and `_prefName2`. Those constants only mean anything if they hold the same integers that aapt assigns in `R.id`. A hand-kept mirror like that breaks quietly. If an ID is renumbered or renamed, `findViewById` returns null and the test fails with a confusing NPE, not a compile error. It is also one more unclear class the tests depend on for no reason.

The fix is to import `app.pridevex.vpncore.satellitev2ray.R` and replace each `ViewIds.x` with `R.id.x`. I keep the same names, so the swap is mechanical. I won't try to keep `ViewIds` up to date or have it point at `R`, because that keeps the indirection alive. The other tests that use `ViewIds` get the same swap. The places that use `AnimStyles` and `LayoutRes` move to `R.style` and `R.layout`, for example the dialog animation check in the tethering test and `item_filter` in the server picker. A couple of test files use `ViewIds` with no import, so they probably live in the same package as it. Those files just need the `R` import added. I still need to check whether anything else references `ViewIds`, `AnimStyles` or `LayoutRes` before deciding whether to delete them.

Nothing about behaviour should change. The assertions stay as they are: bypass unchecks item 2, no dialog appears while the controls are disabled, the credentials dialog saves and resets and refreshes both labels. The tests should keep passing. The real check is that every `R.id` name I use exists in the layouts, and the compiler will catch a missing one now. That is an improvement over the current setup.